RecordingTimeIndicator and several other custom views read their XML attributes through a hand-maintained ResourceIdGroups array instead of the generated styleable. If that array's contents or order drift from the declared attributes, the indices the views read go wrong. The views should read their attributes straight from the app's generated resources.

RecordingTimeIndicator currently calls obtainStyledAttributes with ResourceIdGroups.RecordingTimeIndicator, reads index 0 as a boolean, defaulting to false, to decide whether to apply the pro style, then recycles the array. The ResourceIdGroups arrays are a parallel copy of what aapt already generates as R.styleable. Every index read depends on that copy matching the declared order, and nothing forces the two to agree. I'll switch to R.styleable.RecordingTimeIndicator and drop the ResourceIdGroups import. The getBoolean(0, false) read and the recycle stay the same.

I'm keeping the explicit recycle here and not moving to try-with-resources like most of the other views. That keeps the edit small. Before I switch, I need to check that this file already imports com.sec.android.app.camera.R. I also need to check that the RecordingTimeIndicator styleable declares the pro-style boolean first, so index 0 still means the same thing.

The same swap applies to ResizableRect, DynamicBackgroundView, the night and scene-detect buttons, RotatableConstraintLayout, RoundedClipRect and the stroked text views. Some of their styleable names differ from the old field names, for example RotateConstraintLayout and NightSceneButton. Once nothing references ResourceIdGroups, it can probably go.

A test should inflate the view with the pro-style attribute set and check that the pro style is applied. It should also check that leaving the attribute out keeps the default.